The animation-host interface and the classes that implement it, AnimatedSprite and MapEntity, use method names that say nothing true about what the methods do. getFrameHeight returns a frame count, setDirection sets a loop start, and setRange moves by an offset. Callers read wrongly as a result. Rename these methods so each name matches its behaviour, and leave behaviour unchanged.

In AnimatedSprite, getFrameWidth returns the animation index and getFrameHeight returns the frame count. setDirection forwards to the animation's setLoopStart. reset does not reset anything; it sets the finished flag. getCount and getIndex return x and y. getKind always returns 0, which ActorDelegate passes on as the flip value. setRange adds to the position instead of setting it. The Selectable interface's Chinese comment describes these methods as reading a range and a selection state, but ActorDelegate actually uses the owner for flip, draw offsets, relative moves and end-of-sequence notification. I want names that match those roles: getFlip, getDrawX/getDrawY, moveBy and markEnded. In AnimatedSprite I also want getAnimation, getFrameCount and setLoopStart. Because Selectable's contract changes, MapEntity has to follow, along with ActorDelegate.

The renaming is purely mechanical, so bodies and return values stay exactly the same, including MapEntity's camera-adjusted coordinates. Every caller has to be updated: the loop-start calls in SlotBar, KeyHandler and FightScreen, the debug prints in GameCanvas, and the FightScreen comment about the effect-phase thresholds. Other users probably exist too and still need a look. A test should check that the code compiles and that behaviour matches: relative movement, the finished flag being set, and a loop start of the frame count minus one.